Row, BaseVO and GSon have built up needless clutter: temporary variables used once, redundant casts, dead locals and unused imports, and a JSON parse that runs twice. This makes the value-object code harder to read and maintain. Tidy it without changing behaviour.

In Row, the containsKey override stores the result of super.containsKey in a local boolean only to return it. The two put overloads each build String.valueOf(value) into a local svalue and pass it straight to super.put. None of these locals has any other use. I can inline them without changing the case handling under BaseVO._ITEM_DEFINE_CASE or the stored string form. I am keeping the String.valueOf conversion as it is, so callers that read these entries back as strings behave the same.

The same pass covers neighbouring files. BaseVO drops redundant (String) casts on toString() and probably the sneakyThrow helper, which still needs a look at the throws declarations. GSon drops the unused Gson instances, an unused key array and two duplicate parse calls. A test should check that containsKey and get still match keys case-insensitively when the flag is set, and that put stores String.valueOf(value) for its inputs, including "null" for a null object.